On the basketball schedule list, pull-to-refresh and load-more do nothing until the first page of data has arrived successfully. If the first request fails or is slow, the user cannot pull to retry or refresh. The listener is also re-attached every time a response comes in, which is wasteful. Paging gestures should work as soon as the list is set up, whatever the first response does.

Right now `MatchBBScheduleFragment` attaches its `OnRefreshLoadMoreListener` to `smart_refresh_layout` inside the success-handling path. That is the same block that casts the response to `MatchBBImmediatelyListBean` and computes `isLoadMore = page != 1`. So the refresh layout has no listener until a `MatchBBImmediatelyListBean` response has been handled. After that, a fresh anonymous listener replaces the old one on every page. That is the cause: the gesture wiring hangs on a network result instead of on view setup.

I'll register the listener once, at the end of the view-initialisation method, next to the other listener setup there. The behaviour stays the same: `onLoadMore` increments `page` and calls `requestMatchBBSchedule()`, and `onRefresh` resets `page` to 1 and calls it again. The response handler keeps its `page != 1` check to choose between `addData` and a replace. The same misplacement exists in `MatchBBFollowFragment`, `SearchExpertFragment`, `SearchFBMatchFragment`, `LiveSearchSelectMatchActivity` and `InactiveLivePageActivity`, so I'll move it the same way in each. A test should check that a refresh before any successful response still triggers a request with `page` at 1, and that load-more still appends.